Helper calls are out of step across the create screens. The same job, such as confirming a discard, playing an exit animation, or setting a keyboard listener, goes by different names in different activities. Each one should use a single consistent helper API so the screens read and behave alike.

In CreateApplicationBase the keyboard layout is wired with setOnKeyboardListener. The back handling asks for confirmation through UIHelper.showConfirmDialog when the form has been edited. Otherwise it calls finish() and then UIHelper.setActivityAnimation with PUSH_BOTTOM_EXIT. Neighbouring screens use other names for the same jobs, such as setActivityAnim and applyTransition. The cause is naming drift, not broken logic. So I'm settling on one name per job: showOptionDialog for the confirm-to-discard dialog, startActivityAnimation for every transition, and setKeyboardListener for the keyboard layout. I'm not adding a wrapper or alias, because leaving the old names in place lets the drift come back.

The call order and arguments stay as they are. The title "提示", the message "确定放弃已编辑内容", getString(R.string.ok) and FinishOnClickListener are unchanged, and finish() still runs before the animation. FinishOnClickListener and the other activities' call sites need the same renames, or the build breaks. I still need to check that UIHelper and the keyboard layout class expose these exact names. A test should confirm that an edited form shows the dialog and an unedited one finishes with PUSH_BOTTOM_EXIT.